The colour swatch adapter in the adapters package is named ColorPicker. That reads like a widget or dialog, not a RecyclerView adapter. Give it a name that says it is an adapter, matching its role. Callers such as the text colour picker in MainActivity must keep working exactly as before.

The class in adapters extends RecyclerView.Adapter and backs a row of colour swatches. Its name, ColorPicker, hides that role. In MainActivity the variable holding it is already called colorPickerAdapter, so the code is at odds with itself. I'm renaming the class to ColorPickerAdapter, along with its constructor, which takes a Context and the ArrayList of colours. The nested ColorListener interface and its onColorPicked callback keep their signatures. Only the qualifier that callers use for the interface changes.

MainActivity needs three updates: the import, the construction of the adapter for addTextColorPickerRecyclerView, and the anonymous ColorPickerAdapter.ColorListener. I'll also search the rest of the project for other imports or references to the old name, including layouts or reflection by name. I'd rather not keep a deprecated alias, because it would keep the confusing name alive. Nothing about behaviour changes, so the main check is that the project compiles and that picking a swatch still calls editText.setTextColor with the chosen colour.